The assemble/dismantle tests repeat the same steps several times. Each test opens the order list, taps the new button and picks up the started create screen. The form filling (warehouse, finished good, quantity, price, then each component with its quantity) is copied almost line for line into the assemble, template and dismantle tests. Reopening the list to edit the first order is also spelled out by hand. The same open-from-list and open-first-order sequences appear in other test classes too. I want these tests shorter and easier to read, with unchanged behaviour and assertions, so that a change to the screen flow only has to be fixed in one place.

Today every test in AssembleTest opens its window through ShopData.openWindow, clicks R.id.ui_titlebar_help_btn on the list and opens the activity from RunApp.nextActivity(list, 5000). It then fills the form field by field. The assemble test picks the default warehouse, picks "水果礼盒", types quantity 2 and price 10, then adds "苹果" with 3 and "梨" with 4. For each component it clicks the add-item layout, picks the product, types the quantity and confirms with ui_titlebar_help_btn2. The template test and the dismantle test repeat this with different products and numbers. The editing part of the first test reopens the list and drains pending started activities in a busy while loop. It then calls performItemClick on the ExpandableListView and opens the resulting activity.

None of this is wrong. It is just duplicated, and the same list-then-button and list-then-first-order idioms show up in PurchasesTest, ProductTest and ProductTypeTest as well. So the navigation helpers belong in ShopData, where the other tests can use them. The form-fill helper is specific to the assemble layouts, so it stays as a private static method inside this test class.

ShopData gets openFromList(windowId, listCls, buttonId), which does the open, click and nextActivity steps. It is generic in its return type, so callers can assign the result straight to Assemble_create or Dismantle_create without a cast. openFirstOrder(windowId, listCls, listId) does the drain loop, the item click and the open. I also add a small exec helper for the raw SQL inserts that other tests do through db() and execSQL. The drain loop has to come before performItemClick, or nextActivity could return a stale start from the list's onCreate. In the assemble test the loop already runs before the click. In PurchasesTest the ExpandableListView is looked up before the loop, but it is still clicked after it. The helper fixes the order as drain, then find the view, then click. The 5000 timeout stays as it was.

The local fill helper takes an Activity, not a concrete class. Assemble_create, Assemble_Template_Create and Dismantle_create all share the assemble_create_* view ids, so one helper covers all three. That needs an android.app.Activity import. Components and quantities go in as a varargs array of alternating name and quantity, stepping by two. The cases are one component (template and dismantle tests) and two (assemble test). An odd-length array would throw an index error, but every caller passes pairs, so I don't guard against it. The warehouse is always "默认仓库", so it is hard-coded rather than made a parameter.

The template test still opens its template list by hand through getNextStartedActivityForResult and asserts the BusinessType extra, so only its fill step moves into the helper. The dismantle test opens window "1236" with Assemble_list as the list class, exactly as before. The save clicks and all assertions stay where they are.

Since this is a pure refactor, the existing assertions are the check. That covers the T_PRODUCTDOC quantity for 7601, the stock figures, the saved comment "节日礼盒", the template flow, and the null doc row for the dismantle case. They should all pass unchanged. If any of them shifts, the helpers have changed the order of the UI steps.